The feed fragment keeps collecting feed updates after its view is destroyed, for example when it goes onto the back stack. Updates then reach a detached adapter and stale views, and collectors may pile up when the view is recreated. Collection should be tied to the view's lifetime.

Right now, after the adapter is set on adapterView, the fragment starts collecting the view model's resultHolder.updates flow through AppUtilsKt.launchCollecting. It uses the lifecycle scope of the fragment itself, and a ScheduleStateHandler handles each emission. A fragment usually outlives its view. On the back stack the view is torn down but the fragment scope stays alive. The collector keeps pushing data at views that no longer exist. When the view is rebuilt, this code probably runs again and starts a second collector beside the first. Using getViewLifecycleOwner()'s lifecycle scope cancels collection when the view is destroyed. This is the usual choice for UI-bound work, and it is cheaper than tracking and cancelling a Job by hand.

This call is made during view setup, so getViewLifecycleOwner() should be valid here. It throws if it is called before the view exists, so I still need to check which callback this method runs in. I'll also update the comment to say the scope now comes from the view. A test should replace the fragment, pop it back, and then check two things: only one collector is active, and nothing is delivered while the view is destroyed.